The group notification screen is tied to the group chat's binding class instead of one for its own layout, so it is coupled to the wrong screen. Accepting or rejecting a join request also no longer matches the Api interface, whose parameter names were renamed to follow the server's field names. Without this, the screen does not build and admins cannot handle join requests. The screen should use its own layout binding, and both the accept and reject calls should pass the group id, the user id and the decision value (1 to accept, 0 to reject) under the current names.

Today GroupNotificationActivity extends BaseActivity parameterised with ActivityGroupChatBinding, the binding for a different screen. For each request, the accept path calls Api.get().putGroupMember(gid, uid, act = 1), and on a successful response it removes the row and sends the welcome. The reject path does the same with act = 0. The Api methods are being moved to server-style argument names across the app: info now takes birthday, cover, nickname and video_chat_switch; updateGroupInfo takes group_remark and user_remark; delGroupMembers takes uids. So the named argument act here probably no longer resolves and has to become action. Named arguments mean every call site must follow the rename. Positional arguments would dodge that, but they would hide mistakes if the order changes, and the other call sites keep naming them.

The binding type becomes ActivityGroupNotificationBinding. This probably needs a matching activity_group_notification layout, and I still need to check that the view references in this class exist with the same ids in it. Apart from the renamed argument, both calls keep their gid, uid and values 1 and 0, and the success handling stays the same. A test should confirm that accepting sends action 1 and rejecting sends action 0, and that the row is removed only when isSuccess is true.